The connection tests carry their own copies of helpers that other app tests also need: the application context, signing in and opening the general channel, and joining the Lounge with the microphone granted and the voice service started. The back-off test also sleeps a real second before checking that no retry has happened yet, which slows the suite and ties the result to wall-clock timing. The 4003 test also re-checks reconnecting after a 4001 drop first. I want this file to use the shared test setup, run its back-off wait on the looper clock, and test 4003 on its own.

ConnectionTest defines its own `context` through ApplicationProvider and its own `joinLounge`. That helper signs in as inori, grants RECORD_AUDIO through the context shadow, builds and starts VoiceService with Robolectric, clicks Lounge and then Join, and waits until the model reports channel 3 and the connected voice state. VoiceTest and NotificationsTest each keep near-identical copies of the context and the permission grant. The first test also spells out the same three steps for opening general by hand: start, click "general", then wait for "Count me in". The base class AppTest is where this belongs. It will expose `context` as the Application, and it probably also holds `openGeneral`, `allow` and `joinLounge`, so the duplicates and their imports can go. I still need to check that nothing in this file relies on `joinLounge` behaving differently from the shared version, because VoiceTest's copy also calls `ui.waitForIdle()` at the end.

The back-off test is the real problem. After the first refused attempt it calls `Thread.sleep(1_000)` and then `idle()`, and asserts that `refused` is still 1. That pays a full second of wall time, and it only proves anything if the reconnect timer reads real time. The file's header comment says the looper clock runs the waits. So I will advance the main looper with `idleFor(Duration.ofMillis(900))` instead. That is deterministic and costs no real time. I am choosing 900 ms and not 1,000 so the check sits clearly short of the back-off rather than on its edge. A timer firing at exactly the boundary could otherwise make the assertion flaky. Looper and Duration are already imported.

The 4003 test currently drops with 4001 first, waits for `sessionGeneration` to rise and `connectionOnline` to return, and only then drops with 4003. That mixes two behaviours, so a failure in the reconnect path would be reported as a session-expiry failure. I will cut it down to the 4003 case and rename it `closeCode4003EndsTheSession`. Dropping the 4001 step means losing that assertion from this test, so I need to confirm another test still covers reconnecting after a non-terminal close code, or add one.

What the tests must pin down stays the same. A 4003 close shows "Session expired, sign in again", returns to the sign-in form and clears the saved token. Within 900 ms of looper time after one refused attempt, no second attempt is made. Once the hold is released and the network comes back, the reconnect goes ahead.